The click listener for the room profile and seat list no longer builds. It still reads the room view model's `roomInfo` and the seat list fragment's `viewModel`, but those members have been renamed. It needs to follow the new names so the room screens compile and behave as before.

Today the listener's case 0 reads `itemProfileFragment.roomInfoViewModel.roomInfo` and takes `roomSystemId` from it. That value may be null, and the null is passed on unchanged. Another branch fetches the `LantaRenViewModel` through `seatListFragment.viewModel`. Both members have been renamed elsewhere: the room info is now `mRoomInfo`, and the fragment exposes `lantaRenViewModel`. The other listeners touching the same fragment, `ViewClickHandler` and `ClickDispatcher`, are being moved to `mRoomInfo` too.

I only swap the names. I keep the nullable `value?.roomSystemId` and the early returns on `isClickTooFast` and `isDestroyed` exactly as they are, because behaviour should not change. A shim property keeping the old names is possible, but it would leave two ways to reach the same state. I still need to check that `mRoomInfo` has the same nullable `RoomInfo` type. A test should pin down that a fragment without room info still yields a null room id, and that the seat branch still bails out on a destroyed view model.